Removing a destroy or resume lifecycle handler is not protected against other threads, so it can race with handlers being added or notified at the same time. That can corrupt the listener collections or throw. Deregistration should be as thread-safe as the rest of the observer.

Right now both `deregister` overloads call `remove` directly on `destroyListeners` and `resumeListeners` without taking any lock. Registration, and probably the dispatch that walks these collections on lifecycle events, already synchronizes on the observer instance, but I still need to confirm that. If it does, an unguarded remove can run at the same moment as an add or an iteration. With ordinary collections that is a data race and can throw `ConcurrentModificationException`. The simplest consistent fix is to wrap each remove in `synchronized(this)`, the same monitor the rest of the class presumably uses. Swapping in concurrent collections would touch more code and mix two locking styles in one class.

Because the lock is reentrant, a handler that deregisters itself during a callback will not deadlock. It could still hit a concurrent modification if dispatch iterates the live collection instead of a copy, so that needs a look. A test should register and deregister many handlers from several threads while events fire. It should check that nothing throws and that only the handlers still registered are notified.